CustomizedVideoCapturer cannot be restarted. Once stopCapture is called, a later startCapture fails because the cancelled timer throws, unless initialize is called again first. Stopping and then starting capture again should just work, since callers expect to pause and resume a capturer.

Right now startCapture schedules a TimerTask on capturingTimer, and stopCapture calls cancel on it but keeps the reference. A java.util.Timer cannot take new tasks once it is cancelled; schedule throws IllegalStateException. So the only way to restart today is to call initialize again so it builds a fresh timer, and the comment says as much. The fix is for stopCapture to drop the reference after cancelling, and for startCapture to build a new Timer whenever capturingTimer is null. I prefer this to making callers re-run initialize, because that would likely redo other setup just to get a timer back.

Some behaviour stays. Calling start twice while running still schedules a second task on the same timer. The requested width, height and framerate are still ignored. I still need to check whether dispose cancels the timer without clearing it, since a start after dispose would then still throw. A test should run start, stop, start and check that frames keep arriving without an exception.